After the tabs screen is recreated, for example on rotation or after process restore, the search bar and the tab pages misbehave. Duplicate or orphaned fragments appear, and tab pages can be wrong or missing. The screen should restore cleanly, with one search bar and correctly scoped tab pages.

In onViewCreated, TabsFragment adds pageFragment to search_bar_container whenever pageFragment.isAdded() is false. On re-creation the child FragmentManager restores the earlier search bar on its own. The field, though, probably points to a fresh instance that is not added, so the guard passes and a second copy stacks up. The real signal is savedInstanceState. If it is non-null, the FragmentManager has already restored the children, so I gate the whole transaction on savedInstanceState == null as well as the isAdded check. That also skips the search-enabled branch inside that transaction, and that is correct because those children are restored too. Whether the pageFragment field needs to be re-linked to the restored instance still needs a look.

The nested class's createPagerAdapter gives NamesPagerAdapter getParentFragmentManager(). The pager lives inside this fragment, so its pages should belong to getChildFragmentManager(). Otherwise they attach to the wrong manager and outlive or collide with this fragment's state. A test should recreate the activity and check that the container holds exactly one search bar and that the pages are registered in the child manager.